The screens now query the configuration for whether sign-up is enabled, whether anonymous activity is allowed, whether push is disabled, and for a filter keyword. The API-backed configuration repository cannot answer these questions yet. It must give sensible answers so those screens work with this site's configuration.

The contract for configuration repositories now declares four more methods: isSignUpEnabled, allowsAnonymousActivity, isPushDisabled and getFilterKeyword. Right now this repository only answers the earlier questions, such as usesKeywordAlertsForActivities, and it reads every answer from the cached Configuration with a null-safe fallback. Until it implements the four new methods it won't compile against the contract. The API's Configuration has no field for three of them. The only related field is getIsCommunityEmailSupported, so sign-up follows that value.

I'm keeping the same null-guarded style used elsewhere in the file. If the cached configuration or the flag is null, sign-up defaults to true, because sign-up should stay on when we don't know. The other three answer as a site without those features: anonymous activity false, push not disabled, and no filter keyword (null). Callers of getFilterKeyword probably need to handle that null. A test should check that sign-up follows the e-mail flag and falls back to true when there is no configuration or the flag is missing, and that the other three return their fixed values.